The trading test helpers are awkward to use from the new Robolectric tests for my trade posts, procurement and my records. Fetching the store or the trade data forces every caller to handle a checked IOException. That includes lambdas passed to StandIn.waitFor. Logging in depends on the app's SPSaveData utility. There is also no way to read what the app last showed as a toast, such as "删除成功" after a delete. Tests need all three, so they can wait on and assert these outcomes cleanly.

Right now `store()` and `data()` in the Trade helper both declare `throws IOException`, because `StandIn.server().store()` does. This is fine in a `@Before` that already declares it. It breaks as soon as a test wants to call `Trade.data()` inside the condition it hands to `StandIn.waitFor`, since that lambda probably can't throw checked exceptions. I'll catch the IOException once in `store()` and rethrow it as an `UncheckedIOException`. Then both helpers become unchecked, and a real server failure still surfaces as a test error instead of being swallowed.

Login currently goes through `SPSaveData.putValue` for "token" and "isLogined". I'd rather write directly to the "KNiu" SharedPreferences with `commit()`, so the write is synchronous before the activity under test reads it. The file name and keys have to match what the app reads; I'm assuming SPSaveData uses "KNiu", which I should confirm. Going direct also drops the helper's dependence on that utility.

For toasts, the app uses blankj's ToastUtils. As far as I can tell it posts to the main looper and may supply a custom view rather than `setText`. So `toast()` first idles the main looper. It then takes `ShadowToast.getLatestToast()` and returns null if there is none. It prefers `getTextOfLatestToast()`, and if that is null it falls back to the first text found in the toast's view via the existing `texts` walker. The delete test should pin this down by waiting for "删除成功" only after the positive button is pressed, and by checking that the negative button leaves the post in place.